In DiaryTempInfoEditFragment's view setup, two views (the diary title TextView and the paragraph RecyclerView) are looked up by raw integer IDs, not by resource references like every other view there. Those numbers break silently whenever resource IDs are regenerated, and they also hide which views are meant. Both lookups should use named resource references.

In the view-binding block every lookup goes through R.id except two. mTitle and recyclerView get literal numbers (2131297939 and 2131297326). A literal like that only matches the generated R class of one particular build. If a layout or resource is added or removed, the value can point at a different view or at nothing. findViewById would then return null or the wrong type, and the cast or the recyclerView.setHasFixedSize call that follows would fail at runtime. The other lines already show the intended style.

I'll use R.id.tv_diary_title for the title and R.id.rv_diary_paragraphs for the paragraph list. The raw numbers can't be decoded by reading the code, so I still need to confirm that those IDs actually exist in the fragment's layout on the right TextView and RecyclerView. If they don't, the layout needs matching android:id attributes. A simple fragment inflation test should check that both fields are non-null and of the expected types.